Across the adapter classes, visibility is set with bare integers: 0 for visible and 8 for gone. In the course progress observer this covers the progress label, the video count and the document and test count views. A reader has to know Android's internal values to follow the code, and some comments exist only to translate them. The calls should state their intent with the named View visibility values, and on-screen behaviour must not change.

In CourseProgressObserver, when the computed percentage is non-zero, the code shows videosLayout and videoLabelText with setVisibility(0) and hides videoCountText with setVisibility(8). It also hides documentCountText and testCountText with 8 when their counts are non-zero. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but the intent is not readable. Elsewhere, files such as SearchCourseAdapter already mix View.VISIBLE and View.GONE with raw literals, sometimes in the same block, and that inconsistency makes the code harder to follow.

The fix is to use View.VISIBLE and View.GONE at each call. That means adding an import of android.view.View wherever it is missing, which includes this file and LineCountLayoutListener. I prefer the framework constants to local int constants or a helper that takes a boolean. The constants are exactly the values the setter expects, lint recognises them, and other adapters in the project already use them. A helper would also hide the else-branches that must keep resetting recycled holders. The constants compile to the same values, so behaviour is unchanged, including the cases where percentage is 0 and nothing is touched. Some comments that explain "8 = GONE" probably become redundant and can be trimmed later.

The same substitution is needed in CategoryAdapter, CouponAdapter, SavedDoubtAdapter, SearchCourseAdapter and PopularCourseAdapter, and probably other adapters still need a look. Because the values are identical, there is little for a test to check beyond compilation. A binding test could confirm that a holder with a non-zero percentage shows the label and hides the count views.